In the property action dialog, tapping an entry sometimes selects a different property than the one shown. This happens when the property list has entries with no value or no search type, because those entries are hidden. Each tap should act on the entry the user actually tapped.

In multi-choice mode, the dialog builds its visible labels by mapping `list` and then calling `filterNotNull()`. An item only gets a label when `item.searchType?.nameId` and `item.value` are both non-null, so items missing either one are dropped from the display. The click callback, however, calls `list.getOrNull(index)` on the unfiltered list. Once any item has been skipped, the index points at the wrong element, and the wrong item goes into or out of `checkedItemSet`. The single-choice branch has the same mismatch. Its labels are probably built from items with a non-null `value`, but it also indexes the raw `list`.

The smallest fix is to look up each tap in a list filtered by exactly the rule used for display: non-null `nameId` and `value` for multi-choice, non-null `value` for single-choice. I still need to confirm that the single-choice label builder really uses only the `value` check. I could compute the filtered list once and use it for both labels and lookups, which would keep them in step by construction. For now I keep the change local to the click handlers. A test should include a list with a hidden item before a visible one and check that tapping each visible row picks that same item in both modes.